Several UI tests each define their own local helper to read a view's on-screen top and check that views sit one under another. These copies differ slightly, and the same logic drifts. The check should live in one place, shared by all these tests.

In ForgotPinFragmentTest, the notice test declares a local `top(v)` that reads the y of `getLocationOnScreen`. It then zips the column of title, description, grid and Got it button pairwise, checking `top(a) + a.height <= top(b)`. It also checks that the button's bottom stays within `view.height`. OnboardingFragmentTest, CreateProfileFragmentTest and DeviceRestrictionsPageFragmentTest repeat the same local `top`. ErrorOverlaysTest has its own private `oneUnderAnother`. Any fix or change to the rule would have to be made in every copy.

I'll put `top` and a vararg `oneUnderAnother` in a shared file in package com.melsania. Each test imports them in place of its own version. This fragment still needs `top` for the screen-bounds check, so it imports both. The column is a List, so I spread it with `toTypedArray()`. The comparison stays `<=`, so views that touch still pass. With one view or none, the check holds vacuously, as the zip did before. The tests should keep asserting the same order and the same in-screen bound for the button.